The image-loading code in our screens refers to the image loader through unclear type names (c_2, e_2) and single-letter builder calls (b, c, d). Nobody can tell which placeholder applies to loading, failure or an empty URI, or what caching is on. The tab icon callback should use the image loader library's real, readable API, with the same behaviour: same placeholders, memory and disk caching, same target views. It should also import HttpResponseCallback from the net package.

Today TabIconLoadCallback.onSuccess builds its options with new c_2.a_2() and a chain of c, d, b, b(true), d(true), then d(). If the list returned is non-empty, it takes ret.get(2) and calls e_2.a().a(url, activity.magicIcon, options). The catch for IndexOutOfBoundsException covers a short list. The names say nothing about intent, and the same letters are overloaded: b(int) and b(boolean), plus d(int), d(boolean) and d(). So I have to map each call by its argument type, not by its letter.

Going by how the adapters use the same chain, I read it this way. c(drawable) is the empty-URI image and b(drawable) is the loading image. d(drawable) is the failure image. b(true) turns on memory caching and d(true) turns on disk caching. The bare d() builds the options. e_2.a() is the singleton getter, and its a(url, view, options) displays the image. Here every placeholder is magic_default_icon, so a swap would not show visually in this file. Even so, I keep the mapping the same as in CartAdapter, ImageGridAdapter, OrderListAdapter and CategoryController, so they agree. I could wrap the library behind a helper of our own. But calling DisplayImageOptions.Builder and ImageLoader.getInstance().displayImage directly keeps every call site readable and matches the library's docs. The HttpResponseCallback import moves to cn.zalravia.mobile.net. Other users of the old http package probably need the same update, and I still need to check them.

A test should check three things. The built options carry magic_default_icon for loading, failure and empty URI. Memory and disk caching are both enabled. The third icon's getSelected URL is shown in magicIcon, and a list shorter than three still lands in the catch.